Playlist pages are always fetched straight from the link's own host, so a test server cannot answer them unless requests are routed through it as a plain-HTTP proxy. HTTPS playlist links therefore can't be exercised, and the tests use awkward workarounds. Playlist page fetches should honour a configurable base address, as video info and related lists already do.

Today both MainActivity2's playlist task and VideoLinkExtractor pass the raw link to Jsoup.connect, so the page always comes from the link's own host. The tests work around this. MainScreenTest hands onLoadResource a fake address on the server's base URL with the real watch address stuffed into the query. SendActivityTest sets http.proxyHost and http.proxyPort and sticks to plain-http links. HTTPS links can't go through that proxy, so real share links stay untested. I'll add a ServerSettings helper that keeps the path and query and swaps the scheme-plus-host prefix for a "base_page" setting. The setting defaults to the address's own host, so behaviour is unchanged unless it is set. This matches how baseUrl already handles other keys, rather than relying on JVM proxy properties. An address the prefix pattern doesn't match probably ends up unchanged after the swap, but I still need to confirm that.

The main-screen test can then feed a genuine HTTPS watch link with list=PLMIX0002. It should check four videos with "Roar" at index 3, and a history entry for PLMIX0002 titled "Party mix" marked as a playlist. The server rule needs to point base_page at itself and serve that mix.